Scanning a QR code on the QR bind screen goes wrong in two ways. If the code matches no known device, the loading indicator just disappears and the user gets no message. If the code does bind, the device panel that opens is given the device type where it should get the model, so the wrong panel can load. The user should be told when a code is not recognised, and a successful bind should open the panel for the right model.

When the result with what == 10 arrives, the handler casts it to SmartDeviceInfo. If deviceSource is -1, meaning the code matches no known device, it only calls dismissLoading(), so the screen sits there without explaining anything. I plan to show the existing error dialog right after dismissing, using the string resource selvodor_ic_scan_qcode_error. The test expects that dialog to say "无法识别该二维码" and, going by its name, to close the screen. I still need to check that showErrorDialog actually finishes the activity when the dialog is dismissed. Nothing should be bound and no DeviceChangeEvent should be posted.

The success path has a separate problem. goToMainBoard is passed data.deviceType in the slot after linkUrl and again in the later type slot. The first one should be data.deviceModel, because the panel reads it as "model". The test for this should bind "SVQR:SCALE_QR_01:SC2016B0001" and then check three things: the DeviceContainerActivity intent has model SCALE_QR_01 and categoryType 103, exactly one bind-success event is posted, and the activity finishes.